The dialog sizing helpers no longer line up with the rest of the project. The screen-size and screen-fraction utilities are now extension functions on Context in a shared common package, and the review dialog's illustration view is now identified as ivReview, which matches its generated binding. This file still calls the old helpers with the context passed in and looks up the old illustration id. The module needs to compile again, and dialogs must keep their current widths and illustration height on rotation and resize.

This file holds the dialog sizing helpers. Context.dialogWidth returns MATCH_PARENT on compact screens, 70% of the width on medium and 50% on expanded. Dialog.applyDialogWidth leaves compact screens alone and sets 70% width with WRAP_CONTENT height on anything larger. Dialog.resizeDialogIllustration returns early unless the dialog is showing. Otherwise it sets the illustration's height to 20% of the screen height and relays out the dialog. All of these call getScreenSizeType, screenWidthFraction and screenHeightFraction as plain functions that take a context, and they use a ScreenSizeType that the file does not import.

The utilities are now Context extensions, and ScreenSizeType lives in com.fenbevik.simpletodo.common, so I import it from there. Inside the Context extension I call the helpers as getScreenSizeType() and screenWidthFraction(0.7). In the Dialog extensions I go through context explicitly, as context.getScreenSizeType() and context.screenHeightFraction(0.2). I keep the fractions exactly as they are, including the asymmetry the comment points out: applyDialogWidth gives 70% on expanded screens where dialogWidth gives 50%. Reconciling the two is a separate decision.

The illustration lookup has to change from R.id.imgIllust to R.id.ivReview. DialogReviewBinding now exposes ivReview, and showDialogReview is moving from ivIllustration to ivReview too. If the old id is gone, the code does not compile. If it lingers somewhere, findViewById quietly returns null and the resize on configuration change silently stops working. The null-safe let and layoutParams handling stay as they are. The click handlers in showDialogReview and showFeedbackDialog are also moving from debouncedClick to setDebouncedClickListener.

A useful test shows a review dialog, triggers resizeDialogIllustration, and checks that ivReview's height equals 20% of the screen height. Two more checks cover width: applyDialogWidth should produce 70% width on medium and expanded configurations and leave compact unchanged.